Moving simulation actions by drag and drop from one list into a different list removes the wrong entries from the source list afterwards. The originals should be removed exactly, while moves within a single list keep working as they do now.

When a drag starts, createTransferable saves the selected indices and sets addCount to the number of dragged values, on the assumption that the drop lands in the same list. The cleanup after a move probably shifts the saved indices by addCount for the items inserted at addIndex before removing the originals. When the drop target is another list, nothing is inserted into the source list, yet the indices still get shifted, so the wrong entries are probably removed. The cleanup code still needs a look to confirm this.

I want to keep the list the drag started from in a new field, sourceList, and start addCount at zero in createTransferable. importData then sets addCount to datas.size() only when the target list is sourceList. The reset also has to clear sourceList. A cancelled drop or a drop into another list leaves addCount at zero. This also holds if each list has its own handler instance, because the source handler's count stays zero. Tests should cover moves between two lists and moves within one list, dropping both above and below the selection.